The standard order and identity comparisons (less than, less or equal, identical, not identical, greater or equal, greater) break whenever an argument reaches the builtin as anything other than a variable wrapper. If a goal passes an atom, number or structure directly, the call throws a ClassCastException instead of comparing the terms. These builtins should accept any term, bound variable or not, and compare the underlying values. A comparison should succeed or fail on its own, never crash the engine because of how its arguments were passed.

Each comparison method in TermComp starts the same way. It casts both PlObject arguments to PlUVar, calls contents() on each, and hands the two results to the matching visitor through plobj1.accept(visitor, plobj2). The comment in lessThan already admits the flaw: only PlUVar arguments work, and any other PlObject throws ClassCastException here instead of failing. So a call that passes a PlAtom, a number or a struct straight in crashes, even though the visitors only care about the dereferenced terms.

The cause is that each method assumes the engine always wraps builtin arguments in a fresh variable. That holds for some call paths but clearly not for all. The class extends BuiltInExtensions, which already offers fixArg. Other builtins use it to normalise an argument, for example the ground check and the list and atom helpers, and nonvar is being moved to it too. fixArg is the shared way to get at the term behind an argument, whatever form that argument arrives in, so I will use it for both operands in all six methods. It fits better than adding an instanceof branch around contents() in each method, which would repeat the same dereference logic six times and could drift from what the other builtins do. Once the casts are gone, the PlUVar import is no longer needed in this file.

Some edge cases need care. When an argument is an unbound variable, fixArg should probably return the variable itself, and the visitors must then apply the standard-order rules to variables. I need to check that they handle a PlUVar receiver or argument. That is also why the variable equality change in PlUVar matters for identical and notIdentical: two unbound variables that share one binding-table id must compare as equal, and two distinct ones must not. The dispatch is still on the left operand's type, so swapping the arguments still changes which visitor case runs, and the comment about that remains true. notIdentical keeps its own visitor rather than negating identical, so I should check that the two still agree on every input type.

Nothing else in this file has to change. I should look at the call sites that build the argument arrays for these builtins, to confirm that they pass plain PlObjects and that the methods' signatures remain what the reflection or lookup code expects. The other builtins moving to fixArg suggest the engine now passes arguments without always wrapping them. That makes this change necessary, not just tidier.

Tests should pin down several things. Each of the six predicates must work with raw atoms, integers and structs passed directly, with no exception, returning the same answer as when the same terms arrive bound inside variables. Mixed cases, one wrapped argument and one raw, must also work. Two different unbound variables must not be identical, while a variable compared with itself or with an alias must be identical, and notIdentical must give the opposite answer in each of these cases. Ordering across types should also be tested in both argument orders, so that the left-dispatch behaviour stays consistent.